When a reader highlights text in an EPUB book, the saved highlight does not keep the range the reading engine selected. Reading it back from the local highlights store gives a range that no longer matches the selected words, so the highlight can land on the wrong text. The saved highlight should keep exactly the chapter, start and end element, and character offsets of the selection.

Today `ReaderBridge.highlightItem` builds a `LocalHighlight` with `LocalHighlight.fromHighlight(item)` from the engine's `PageInfo`. It adds the label as a note when one is present and hands the result straight to `highlights.insertHighlight`. The repository, though, expects rows in the reader's own form, the same form it hands out when listing, and converts them on the way in. A row still in the engine's form therefore gets converted as if it were already in reader form, and the stored range is off. I can either change what the repository's insert accepts or convert the row before inserting it. The repository's conversion is probably shared with listing and other callers, so changing its contract is riskier. I'll call `toReaderRange()` on the row in the bridge before applying the note. That keeps the note handling as it is and keeps the bridge in step with what the repository expects.

A test should go through the real path: open a book, finish a selection on "morning" (offsets 10 to 17 of element 3 in chapter 3, with `leftMargin` 3001, which the test uses as the book the highlight is listed under), and press `epub_highlightButton`. It then waits until `LocalEpubHighlightsRepository.getHighlightsByBook(3001)` returns that text. It should assert that `rightMargin` is 0 and that chapterIndex, startOffset, startIndex and endOffset are exactly 3, 10, 3 and 17. The test uses `runBlocking` because the repository calls suspend.